The code that builds a sync record for the watch still reads the current time and the previous record's timestamp the old way. Now that the surrounding code uses a different time type and record fields, the builder should produce the same records without a build break.

Today the builder turns `now` into epoch milliseconds with `toEpochMilli()`. It uses that value twice: once for the record's sync time, and once for the zone timestamp when `zoneProvided` is true. When no zone is provided, it carries over `record.zoneUpdatedAtEpochMs`. The other files probably switch `now` to an instant type whose accessor is `toEpochMilliseconds()`, so both calls have to change to match. I keep the `Long.valueOf` wrapping and the `zoneProvided` branching as they are. The day count from `payload.days` and the date string stay unchanged too.

For the fallback, I take `record.tableSentAtEpochMs` when no zone is provided. This is less obvious, so I still need to check two things: what the last `WatchSyncRecord` constructor parameter means now, and whether `zoneUpdatedAtEpochMs` still exists on the record. A test should build a record both with and without a provided zone. It should check that the sync time equals `now` in milliseconds and that the last field holds the value I expect in each branch.